After an app upgrade that ships a newer bundled pregnancy database, the old copy on the device is probably kept whenever the file already exists with some size. Users then see stale or broken week data. The stored database version should decide whether the database is replaced, not the file's size. Week lookups should also match only a full week title such as "第1周", not a bare fragment like "1".

DbCopier.copyDbIfNeeded takes the current version code and compares it with the one saved under "key_old_db_version_code" in PrefsUtil. The copy decision probably also looks at the size of databases/pregnancy.sqlite, and a non-empty file is treated as good enough. A leftover or corrupt file from an older version then survives the upgrade. I want the saved version to rule: if it is older than the code passed in, overwrite the file, record the new version, and let WeekInfoDb read the fresh data. The size check may still be useful on its own, for example to catch a missing or empty file within the same version, but it should not stop a replacement across versions.

The test writes 64 KB of zeros into the database path, stores version 1, and calls the copier with version 2. It then checks that the stored version is 2 and that getWeekList returns 40 entries. WeekInfoDb.findWeekInfo needs a look too: it probably matches loosely, so "1" finds a week. I will require an exact title and assert that "1" returns null.